The user-reply tab shares its reply list and user id across every instance of the fragment, because both are static. Opening a second instance, for example for another user, overwrites the user id and empties the first one's list. When the fragment is recreated from its saved arguments, it also loses which user it belongs to. Each load also starts a brand-new thread pool, so page loads can overlap. Each instance should keep its own user and its own replies, should survive recreation, and should run its loads one after another.

Right now `talkInfos` and `userId` are static fields. `newInstance` writes the uid into the static field and clears the static list before building the fragment. Creating a new instance therefore silently resets whatever instance already exists. The uid is never put into the arguments Bundle. Only the position goes there, and `onCreate` reads back only the position. When the system recreates the fragment from its arguments, `userId` falls back to whatever the static field holds, which may be another user's id or the empty default.

The fix is to make both fields instance fields. `newInstance` then sets `f.userId` directly and also stores the uid in the arguments under a new key next to `ARG_POSITION`. `onCreate` reads it back with an empty-string default, matching the field's initial value. Storing it in the arguments is what makes recreation work, because a direct field assignment alone would be lost. The explicit `talkInfos.clear()` in `newInstance` can go. Each instance now starts with its own empty list, and the page-1 load already clears the list and resets `pageIndex` to 1, as the comment in `setUserVisibleHint` says.

The loads currently call `executeOnExecutor(Executors.newCachedThreadPool(), ...)` in three places: the visibility hint, `onLoadMore`, and the initial load in `onCreateView`. Each call creates a fresh pool, and nothing ever shuts those pools down. A refresh and a load-more can run concurrently against the same list and `pageIndex`. I will switch all three to `AsyncTask.SERIAL_EXECUTOR`. That keeps the `executeOnExecutor` form but queues the tasks, so a refresh and a following load-more apply in order. It also means loads from other AsyncTask users in the app share that serial queue, which seems acceptable for light paging requests. The `Executors` import then becomes unused and goes away. I should confirm that `AsyncTask` is already imported in this file.

Edge cases: `getString(ARG_USER_ID, "")` covers arguments written without the key. If both `setUserVisibleHint` and `onCreateView` fire a page-0 load, the two now run in order instead of racing, though the list is still reloaded twice. `Talk_publish2` has the same static-field pattern for its list and keyword. It gets the same treatment in this change, with the keyword stored in arguments and restored in `onCreate`, plus the serial executor. The class comment here should also drop the remark about static sharing.

A test should create two instances with different uids and check that each keeps its own `userId` and that the first one's list is untouched. It should also recreate an instance from its arguments Bundle alone and assert that `userId` is restored. If feasible, it should check that a refresh followed by load-more yields page 1 followed by page 2, with no interleaving.